The small-video screen implements the comment detail fragment's callback interface, but it only needs to know when the comment detail view is dismissed. The wanted outcome is for the activity to depend only on that dismiss notification, so the fragment's callback contract can be narrowed or split without forcing unrelated hosts to implement more than they use.

Right now SmallVideoActivity implements CommentDetailFrag.CommentDetailCallback together with CommentHost and the two small-video view listeners. The callback interface probably carries more than this screen cares about, which ties the activity to the fragment's whole contract. I'm switching the implemented type to CommentDetailFrag.DismissCallback, a narrower interface that covers only dismissal. I prefer that to keeping the broad interface and leaving some methods empty, because empty methods hide which events actually matter here.

This change also needs work elsewhere. CommentDetailFrag has to declare DismissCallback, and any activity methods overriding CommentDetailCallback members need a look: they either match DismissCallback's signature or lose their @Override. The fragment probably looks up its host by casting to the callback type, so that cast has to target the new interface. A test should confirm that dismissing the comment detail from this activity still reaches the activity's handler.